The power share text loaded from the assets template sometimes comes out garbled, with broken Chinese characters in the middle, and the asset stream is never closed after reading. The shared message should match the template file exactly, and the stream should always be released.

Right now getStringFromAssets opens share_template_power.txt and never closes the InputStream. It reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character, such as the Chinese text in the template, can be split across two reads. When that happens, each half decodes into replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once at the end with toString(). That still uses the platform default charset, as new String did before, so correctly decoded output does not change. Opening the stream in a try-with-resources closes it on every path, including when an exception goes to the existing catch.

WaterModel has the same pattern and needs the same fix. The photo-decoding paths in the add presenters and PreviewActivity open streams the same way, so they should also close them. An empty file still gives an empty string. A test should use a template with a multi-byte character straddling the 1024-byte boundary and check that the text round-trips intact.